The shared state in Drawing uses unclear names. ggll is the flag that decides whether the rotation and scaling handles are drawn, and lil/lil_last hold the line cap style for new figures. Every figure class and the tests reference these names. They should be renamed so a reader can tell what each one means. Behaviour must not change.

At present Drawing.ggll is toggled between 0 and 1 by control(), reset to 0 in each figure constructor, and checked as equal to 1 in the paint code of polylines, rectangles, lines, splines and beziers to draw the blue handle geometry. Drawing.lil is bumped by cap(), which shows "squared", "rounded" or "butt" from lil % 3. Each figure except beziers and text copies lil into tipo and lil_last into tipo_old, then writes tipo back to lil_last when they differ. The names hide all of this, so I'm renaming ggll to showHandles, and lil and lil_last to cap and cap_last, to match the existing join/join_last pair and the cap() method.

This is a pure rename. I'm leaving the int type, the values, the 0/1 toggle and the modulo logic as they are. Having a field named cap next to a static method named cap() is legal in Java, but I need to check it compiles cleanly. The rename touches Objetos_poly, espiral, rect, linea, spline, bezier, texto, the reset in Lienzo, the comments that mention the old names, and EditTest's assertions on the handle flag. That test should still show control() flipping showHandles from 0 to 1 and back to 0.